When a player arms the Astrape falling impact in the rain and then lands somewhere out of the rain, such as under a roof or a tree, the impact stays armed. It then fires on some later landing in the rain instead of being dropped. The client-side lightning-cast tag also stays set. A landing out of the rain should cancel the armed impact completely and clear its synced state.

Right now onLivingFallEvent checks whether the player's position is rained on. If it is not, the method returns at once, and that early return is the whole problem. PLAYER_Y_IMPACT_SKILL stays true, and the synced PlayerFallSkillCastTag and PlayerFallFirstSkillCastTag tags stay set too. So an impact armed during a fall in the rain waits until the next landing that happens in the rain.

Inside that out-of-rain branch I want to reset the armed state, but only on the server side, since I need a ServerPlayer to sync, and only when the flag is actually true, so that ordinary dry landings send no packets. The reset clears the data value and sends both tags as false with SAVE_AND_STC, so the client's persistent data matches. I am keeping the early return after the reset so that none of the rain-only impact logic runs.

I will also fix a nearby comment that says "shift" when the key being checked is the use key.

For the test, I am adding a fourth setup to the no-impact test. Once the impact is armed, it places a block at height 300 above the player. The test then asserts that the golem's health is unchanged, the charge is unchanged, the impact is not armed, and the local player's lightning_cast tag is false, for every setup.